Choosing an image when adding a certificate does not reliably open the picture picker. The storage and camera permission request should resolve to the real permissions the library knows, so that once both are granted the gallery opens as intended.

Right now `chooseImg` calls `PermissionUtils.permission` with the raw strings "android.permission-group.STORAGE" and "android.permission-group.CAMERA". These strings probably do not match the group identifiers that the utilcode library expects. If so, the library cannot expand them into actual manifest permissions and treats them as unknown. `onGranted` then never fires, and `PictureSelector` is never reached. The library's own `PermissionConstants.STORAGE` and `PermissionConstants.CAMERA` are the values it maps to concrete permissions. Using them removes any guess about the exact string format. It is also better than listing individual manifest permissions here, because the library keeps the group-to-permission mapping in one place.

The same literal strings appear in `PersonInfoActivity.avatar` and in the storage-only request in `TrainingRecordsActivity`, so I am switching those to the constants as well. A test should grant storage and camera, trigger `chooseImg`, and confirm that the picker starts. When permission is denied, it should confirm that nothing opens.